The fallback that finds the default resource bundle in the Resources class's package still uses an old hand-rolled class lookup. It resolves the class by a hard-coded fully qualified name and caches it in a static field. If the class moves or is renamed, the lookup breaks at runtime. Simplify it to use the class's own package directly.

When the first bundle lookup throws MissingResourceException, the catch block gets the package name in a roundabout way. It checks the static resourcesClass field. If that is null, it calls classForName with the literal "com.calravio.fm.workflow.Resources", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The hard-coded string is the real problem: rename or move the class and it fails only at runtime. The cached field is also a mutable static with no synchronization.

Resources.class.getPackage().getName() gives the same answer and is checked by the compiler, so I'll use it and delete resourcesClass and classForName. I probably need to search for any other callers of those two before deleting them. The fallback behaviour does not change: it loads packageName + ".Resource" for the locale, and if that bundle is also missing, MissingResourceException still reaches the caller. A test should force the first lookup to miss and check that the default bundle from this package is returned.